The floor-staff edit screen passes the activity into each of its own dialog and action helpers (post, class, entry time, birthday, clock model and the confirm action), even though those helpers live in the activity and already have it as their receiver. The extra argument is noise that makes the click handlers harder to read and invites passing the wrong context. The helpers should be callable with just the data they actually need, and every dialog and the save action should behave exactly as before.

Each click handler in this activity calls a helper such as dialogPost, dialogClassic, dialogEntryTime, dialogBirthday, dialogClockModel or actionEnsure, and hands it `this` as the first argument along with the real input. That input is a PostModel or RetClassicModel built from itemData, or a date from parseDate, or a preselection derived from aIClockAuth, or nothing at all for actionEnsure. The helpers are probably members or extensions scoped to this activity, so the context parameter only repeats what they can already reach. It clutters every call site.

I'm dropping the context parameter from the helper signatures and calling them with only their data argument. I prefer this to keeping a default parameter or an overload, because either would leave two ways to call the same thing. Inside each helper, any use of the old parameter has to become the implicit receiver. I also need to check whether these helpers are defined in a shared extension or base class that other screens call. If they are, those call sites need the same update, and that other code still needs a look. The arguments themselves stay as they are. That covers the null-or-empty checks on hireDate and birthday, the 1-based aIClockAuth mapping with its out-of-range fallback to no preselection, and the PostModel and RetClassicModel construction.

This should behave the same at runtime, so the main guard is compilation. A quick check should also confirm that each dialog still opens with its preselected value and that the confirm button still saves. The clock-model preselection is the edge case most worth a test: values inside 1 to clockAuths.size select the matching entry, and values outside it give none.